The widget tagger still takes the older tagging data type, builds its JSON parser through a wrapper class with unclear names, and reports failures through a helper that the rest of the app is moving away from. Callers now hold the current tagging data model, in which Welredor user events sit one level deeper, so the tagger needs to accept that model directly. Click, impression, load and swipe must keep sending exactly the same events per tracker, Piano integer properties must stay integers, and parse failures must reach the app's shared logger without stopping the event.

Today the four tagging entry points, tagClick, tagImpression, tagLoad and tagSwipe, each take a nullable TaggingData and read its adjustTagging, brazeTagging, welredorTagging, pianoTagging, pulseTagging and segmentTagging lists. Click sends all six trackers. Impression also sends all six, including Braze. Load and swipe skip Braze. A null TaggingData sends nothing, and each helper ignores its own null list. I want to keep every one of these rules and change only the input type and the field paths.

The new input is TaggingDataModel. Its fields are adjust, braze, piano, pulse and segment, plus a welredor object whose userEvents list holds what welredorTagging used to hold. So the Welredor path becomes welredor?.userEvents. In the three trigger-specific methods, the let block then skips Welredor when either welredor or its userEvents is null. In tagClick the possibly null list goes straight into welredorTagUserEvents, which already ignores null. I could flatten the model into the old shape at the call site. But the overrides would still carry the old type, and the interface they implement has to change its signatures anyway, so I'd rather read the model directly. Every caller of these four methods then needs a look so that it passes the model.

The gson field is typed as com.google.gson.a and built from GsonBuilderWrapper with objectToNumberStrategy set. The parse call is gson.f followed by an unchecked cast to HashMap<String, Any>?. These names are unclear and hard to follow. I'll build a plain Gson from GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), which keeps the behaviour the doc comment describes: 3 becomes 3L and 2.5 stays 2.5. For parsing I'll call the typed fromJson with the same TypeToken for HashMap<String, Any>, so the cast goes away. The store for search keywords is doing the same move to plain Gson calls, so this matches.

Error handling keeps its shape. Each place that catches an exception reports it and goes on. In the Piano path the properties map becomes null and the event is still sent with properties from that null map. In the Pulse loop a failed JsonObject conversion is reported as an IllegalStateException that carries the payload, and the remaining Pulse events still go out. The later try/catch also swallows and reports. Only the reporting target changes, from ActionComposables.reportException to WhLogger.logException. The messages and the exceptions stay as they are, so whatever groups these reports should keep working, probably.

Edge cases to keep in mind: a TaggingDataModel whose welredor is set but whose userEvents is null must send nothing to Welredor and must not throw. An empty model must send nothing. The eventType filter must still decide which events go out for each trigger, in list order. Braze must still never fire on load or swipe.

Tests should pin down the following. Impression tags Braze, while load and swipe do not. Welredor events are read from welredor.userEvents for every trigger, and a null welredor or a null userEvents skips Welredor quietly. A Piano property such as 3 arrives as a Long, not as 3.0. Malformed Piano properties reach WhLogger and the event is still sent. A Pulse payload that fails conversion is logged and does not stop the next Pulse event. A null model tags nothing at all.